In the cloud storage search screen, pressing the keyboard's "Go" key does nothing, and only the "Search" key starts a query. Keyboards that show "Go" instead of "Search" should also start a search, as long as the text field isn't blank.

The editor action listener on etSearch compares actionId against EditorInfo.IME_ACTION_SEARCH.or(EditorInfo.IME_ACTION_GO). That bitwise OR of 3 and 2 gives 3, which is just the search key. So the go key never matches, and the existing comment even admits this. The intent was clearly to accept either action, but IME action ids are plain values, not bit flags, so OR-ing them can't express "either one". I'll replace it with two explicit equality checks joined by a logical or. I'll also fix the comment so it says both keys start a query.

The rest of the branch stays the same. Empty text still triggers no search, and the listener's return value is left as it is. A test should fire the editor action with the go id and check that mPresenter.search receives the text. It should do the same for the search id, and check that an empty field makes no call.